The adapters, ProductCategoryAdapter included, look up their row views through an `R.id_2` class instead of the standard `R.id`. This is inconsistent with the rest of the project and probably fails against the generated resource class. Every adapter should reference view ids through the normal `R.id` so rows bind and clicks register.

In `convert`, ProductCategoryAdapter sets the category name, fetches the `TextView`, and registers a child click listener on `tv_category`, all through `R.id_2`. Why it uses that class is unclear. The ids themselves are ordinary layout ids, and the same pattern runs through the other adapters: ChildrenColorSizeBookingSaleAdapter, ColorSizeBookingAdapter, LogisticsBusinessAdapter, MyCustomerAdapter and likely more. The right fix is to point each reference at `R.id` and keep the id names unchanged. Adding an alias or shim class would only keep the oddity alive. The logic stays as it is, including the chosen/unchosen styling branch and the child-click wiring.

Every file that still mentions `id_2` has to change too, including any fragment or activity that compares ids in `onItemChildClick`. Otherwise the listener dispatch could stop matching. A project-wide search for `R.id_2` should come back empty. For a test, a category row should show its name, change style when chosen, and raise the child-click callback with the `tv_category` id.